The app's shared static helpers for window flags, screen size, rectangle fitting, dp conversion and sharing sit in a class whose package and method names say nothing about what they do. Call sites such as s.K(getDialog()) are unreadable. Callers should read clearly and behave exactly as they do now.

StoreDialogFragment calls s.K(getDialog()) before inflating fragment_store. That helper applies the full-screen window flags to the dialog's window, and it does nothing when the dialog or its window is null. The name s, in package b.b.i.a, gives no hint of this. The same class also serves activities (J), dp conversion (z), screen width and height (f0, e0), aspect fitting (E, F) and time formatting (B). I am giving the class a descriptive name and package. I considered splitting it into several focused classes, but that would force a larger set of call-site changes, so I keep one class with readable method names. Both full-screen entry points become setFullScreen as overloads for Activity and Dialog. Overload resolution is unambiguous because Dialog and Activity are unrelated types.

Behaviour must stay identical. Every importer of b.b.i.a.s has to switch, including EditActivity, LookActivity, MakeStillVideoActivity, CropPlayerInitTask and LongPressHintFragment, and any others found by a project-wide search for the old import. The build is the main check. A useful small test would pin down that setFullScreen(Dialog) tolerates a null dialog and that fitSize keeps the aspect ratio.